When a student's ticket has start or end times without a date part (for example "09:00" instead of a full date and time), the student screen shows "数据解析失败了" and the venue or room check for that student then fails, so staff cannot check the candidate in. The screen should still let them sign the student in even if some display fields cannot be parsed. Also, the saved upload log for a sign-in should include the student's name, which it currently leaves out.

In the block that loads the ticket, signInBean is built from the bean via AppUtils.examTicketBeanToSignInBean only after the display fields are filled. The time formatting runs first: bean.getEndTime().split(" ")[1].substring(0, 5). When a time has no space, the index 1 access throws, and the exception probably lands in the handler that shows "数据解析失败了". signInBean is never assigned, so a later pass or fail tap has nothing to submit. A comment even notes that an earlier exception leaves it unset. The sign-in record does not depend on the formatted text at all, so I will build it right after the "获取考生信息失败了" null check, before changeView and the formatting. I prefer this to hardening the time parsing here, because any other parse error in that block would still strand the check-in. The field labels may still be partly blank, which is fine.

In the upload-log path, a JSONObject is made from GsonUtils.toJson(signInBean) and "学生姓名" is added to it. But the UploadLogBean is then given the plain GsonUtils.toJson(signInBean) string, so the name is dropped. I will pass object.toString() and update the comment. A test should load ticket 6 with startTime "09:00" and endTime "10:30", check that the parse toast still appears, confirm btnCenterPass, wait for "操作成功", and check that the venue check is recorded.